The SDK's shared Volley request queue can fail to come up on current Android. The convenience factory it relies on references Apache's HttpClient, which the platform no longer ships. The queue should be built using only HttpURLConnection, so every network call in the SDK keeps working.

RequestQueueProvider lazily builds one RequestQueue with double-checked locking. Today it calls Volley.newRequestQueue on the application context. As the comment I'm adding puts it, that factory names Apache's HttpClient, and the platform no longer has that class, so this path is a liability. I could try to keep the factory and hope its branching avoids the Apache classes. Building the queue by hand is more direct. I'd use a DiskBasedCache in a "volley" subfolder of the app cache dir, and a BasicNetwork over a HurlStack, so only HttpURLConnection is involved.

Doing it by hand means I also have to call start() myself, which the factory probably did for me. If I forget it, requests just sit in the queue. I keep getApplicationContext() so no Activity gets held. A test should check that the provider returns one started queue that can dispatch a request, for example one of the SDK's ProtobufRequest calls under Robolectric.